In the customized report view, the "话题词最高位登主榜" (topic word's highest position on the main list) figure for report types 8 and 12 is written into the wrong row. Sometimes it lands on an unrelated row, or the code fails. This happens when a part report came earlier, because that report adds no total row, so the rows shift. The highest rank of the first report should always appear on the row with that name, wherever it sits in the list.

For typeId 8 and typeId 12, the first report's rank_num goes to dataBeanList.get(2), and that row is marked inspected. The old comment gives the reason: "全网热搜" is at index 0, the hot-search row is at 1, and the highest-position row comes next at 2. That only holds when the total row exists. After a part report, which adds no total row, everything moves up one. Index 2 is then some other row, or the list may be too short. So the fixed position is the cause of the bug.

I could rework the index to account for the part-report case. That would tie the logic to yet another ordering assumption. Finding the row by its name is more robust: I'll add a small helper that walks dataBeanList and returns the bean whose getName() equals "话题词最高位登主榜". Both the type 8 and type 12 branches will call it. Reading get(0) of the report still relies on empty reports being filtered out earlier, as the old comment says. I keep that as it is.

One edge case is a missing row. The helper returns null, and the caller would throw on setData. That is still a clear failure, but I should check that this row is always added whenever type 8 or 12 data arrives. A test should build dataBeanList both with and without a preceding part report. For type 8 and for type 12, it should check that the named row gets the first report's rank_num and inspect flag, and that the rows at other positions stay untouched.